The filter-click handler in the adapter click listener relies on a debounce helper whose name, VeldaVex, says nothing about what it does. That makes the code hard to read and maintain. The call site should use a helper whose name plainly describes click throttling, with the same behaviour.

At present, handleFilterClick in AdapterClickListener first calls VeldaVex.isRepeatedViewWithin(1, 200L). If that returns true, the handler returns early, which probably drops taps that come too close together. The logic is fine. The problem is the name: VeldaVex gives no hint that it is a repeat-click guard, so anyone reading this handler has to open the helper to learn what it does. I am pointing the import and the call at ThrottledClickListener, whose name says what it does. The method name isRepeatedViewWithin and its arguments 1 and 200L stay exactly as they are, so the debounce behaviour should not change.

This only works if ThrottledClickListener exists in the util package and exposes a static isRepeatedViewWithin(int, long) with the same semantics. I still need to check that, along with any other callers of VeldaVex elsewhere in the project. A test should confirm that a second filter tap within the window is still ignored and that a tap after the window is handled.